Activities that extend BaseActivity have no shared way to put a fragment into their fragment container. Each screen would have to write its own fragment transaction code. Add a common way to replace the container's fragment, with an optional tag, optional back-stack entry and an optional fade, so screens behave the same and stop duplicating this code.

BaseActivity already gives each subclass a container id through getContainerId(), with a default of 0, and a context check, checkContextAvailabilty(). It has nothing that uses that id to show a fragment. The Kotlin subclasses are probably meant to override getContainerId() as a function rather than as a property, so the base method can call it reliably. I'll add one full show method: it returns early when the context check fails, builds a transaction, sets android fade_in and fade_out when animate is true, replaces the container with the fragment under the given tag, adds a back-stack entry under that tag when asked, and then commits. Shorter overloads default the tag to null and animate to false.

Activities that leave the container id at 0 must not call this, and I should check whether any of them do. I use commit rather than commitAllowingStateLoss, so a call made after state is saved can still throw. Tests should check that the fragment ends up in the container with the right tag, that back stack entries appear only when addToBackStack is true, and that nothing happens when the context is unavailable.